The list activities carry casts that add nothing: each list item is cast to Serializable before being put into an Intent, and the parsed page list is cast to the list type it already is. This leaves a needless java.io.Serializable import and lint noise. I want the redundant casts gone, with navigation and list loading behaving exactly as they do now.

In HomeReadAd, tapping a row builds an Intent for the reader or personal screen and passes items.get(position - 1) as "poetryNoteBean", cast to Serializable. The paging callback adds pageBean.list to items through a cast to List<PoetryInfo>. Both casts are probably redundant. The element type of items likely already implements Serializable, so putExtra picks the same overload without the cast. pageBean.list is probably already declared with a type that addAll accepts. I still need to confirm both in PageBean and the bean class. If the bean also implemented Parcelable, removing the cast would make the putExtra call ambiguous and it would not compile, so that is the one risk to check.

Once the casts are gone, the Serializable import is unused and goes too. The same cleanup applies in AyPersonalPortry and AdTearchMain, which make identical calls, and in AyPersonaOption, which casts a parseArray result, so I'm changing them together. A test should confirm the receiving activity still reads "poetryNoteBean" as the same object, and that page results still append to the list.